The adapters and the edit screen are full of casts the compiler no longer needs: every findViewById result is cast by hand, and gradient colour strings are cast to String. This clutters the code and draws redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In GradientAdapter the holder casts each findViewById result to ImageView, View or RelativeLayout. Since findViewById became generic, the target field's type is enough, so these casts do nothing. The same pattern sits in StickerAdapter, ImageAdapter, RatioAdapter, TextAdapter, FontAdapter and ActivityEdit, so I clean them all together rather than leaving half the warnings. The (String) cast around getColors().get(a) in onBindViewHolder is the one that needs care. Dropping it only compiles if getColors() returns a typed List<String> and not a raw list. I still need to check the gradient model, and type it properly if it is raw. Adding a suppression instead would just hide the issue.

Behaviour must stay identical. The holders keep the same view ids, background visibility still follows showBackground, and the click listener stays on container. Colours are still parsed in order, first at the top. There is little to unit-test. The build should compile with the lint warnings gone, and a gradient item should still render and respond to taps as before.